In the contact-invitation and group-invitation callbacks, the local lists holding existing notice rows carry a misspelled, numbered name, "notiscs1". This makes the duplicate-notice checks harder to read and search. They should have clear, correctly spelled names that say what each list holds, with no change in behaviour.

Both callbacks query for existing rows before inserting a new one. `onContactInvited` runs `queryRaw` on `getFriendNoticeDao()` with `FRIENDID=? AND TYPE=0`. `onInvitationReceived` runs `queryRaw` on `getNoticeDao()` with `GROUPID=? AND GROUPNAME=? AND TYPE=0`. Each stores the result in a local named `notiscs1` and inserts a new note only when that list's size is `<= 0`. The name is misspelled, and the trailing 1 suggests siblings that don't exist. The lists also hold different types, `FriendNote` in one place and `Notice` in the other, yet share the same opaque name.

I'll rename each local to match its element type: `notes` for the `FriendNote` list and `notices` for the `Notice` list. I'll update the size checks that read them, and leave the queries, conditions and inserts untouched. Each variable is local to its callback, so nothing outside needs to change, though I'll still search the file for any other `notiscs1` uses. Since behaviour doesn't change, no new test is needed; existing checks that a duplicate invitation produces only one notice should still pass. The bindings to `GROUPNAME` deserve a separate look, but that is outside this rename.